The permission dialog keeps a timestamp named lastSettingsTime, but it records when the user tapped "allow", not when settings were opened. The misleading name makes the resume-window check hard to follow. Rename the field so its purpose is obvious to anyone reading or changing this flow.

The field PermissionDialog.lastSettingsTime is written by AllowClickListener right after it calls requestPermissions. On resume, the dialog checks whether permissions are still not all granted and whether less than 200 ms has passed since that stamp. If so, it sets awaitingSettings and goes on to open the app's settings page. So the stamp marks the allow click. It does not mark any visit to settings, and the old name suggests the opposite when someone reads the resume logic. I'm renaming it to allowClickTime, which matches both the listener's comment and the resume-path comment.

Behaviour must not change. The 200 ms window, the not-all-granted condition and the awaitingSettings flag all stay as they are. Because the field is public, the write in AllowClickListener has to change together with the read in onResume. I'll search the project for any other uses, since other files can reach the public field as well and each one needs a look. No new test logic is needed. The existing behaviour to pin down is that a resume within 200 ms of the click, without a grant, sets awaitingSettings, and a later resume does not.